The lesson block node that shows a block's placeholder view during its time range no longer builds against the current shared lesson and UI code. The base node's range and child members, the block's background accessor, the padding helper and the drawable-loading helper it relies on now go by different names or come from a different place. Other lesson screens are being moved to the same naming, and to AndroidX's standard helpers instead of project wrappers. The node should compile again and behave exactly as before: the same range widening, child forwarding, background tint, padding and visibility toggling.

Today the node widens its time span in onRangeChanged: a smaller start is stored quietly, and only a later end is saved and pushed to the parent, then to the child that sent the change, or to the last child if none matched. onTimeChanged inflates view_placeholder the first time the time falls in range. If the block has a background colour, it tints the fill drawable, whether that is a ShapeDrawable or a GradientDrawable. It applies item padding, binds the view to the parent, and from then on only toggles visibility before passing the time to every child. None of that logic is the problem. The problem is the names it uses: timeRange, childs, item.background, ItemViews and ImageLoader.getDrawable all refer to things the shared code now exposes differently.

So this is a rename pass. In the node, the range becomes state and the child list becomes children. The block colour is read through getBackground(), and padding goes through ItemPaddingHelper.applyItemPadding. For the drawable I use ContextCompat.getDrawable rather than keeping the ImageLoader wrapper, and I drop its import. The neighbouring FeedbackBottomSheet is making the same move from ContextColors to ContextCompat, so using AndroidX directly keeps the screens consistent. It also removes one more project-specific indirection. I rename the comments that mention timeRange and childs too, so they still describe the code.

I keep the control flow as it is: the early return when state.end already covers the new end, the order of parent notification before child forwarding, and the inflate-once check on view == null. The last-child fallback still indexes children.size - 1, so a node with no children would throw there. That is unchanged here and probably deserves its own look. I also still need to confirm that getBackground() returns the same nullable colour int that background did, and that the new state type offers start, end and contains with the same meaning.

A test should cover both range cases. Moving the start earlier must not notify the parent, and extending the end must notify it once. When no child matches the sender, the last child must get the call. It should also check that the view is inflated only once across repeated in-range times, that it is hidden when out of range, and that the background colour is applied to the fill drawable.